In SuccessConnectionChecker, the ServiceAddress parameter of check and send is named serviceInfo. The project also has a ServiceInfo class, so the name suggests the wrong type and confuses anyone reading the connection-warning path. The parameter should be named for what it is. The file is part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

Today check(boolean connected, ServiceAddress serviceInfo) looks at the temp file's last-modified time. When isCompareToDateFile says it is too old, it passes the address to send. send builds the warning from serviceInfo.getURL(), or an empty string if the address is null. It then logs the message and mails it through MediatorClient.sendMail. The parameter really holds a ServiceAddress, but its name points at the ServiceInfo class, which is a separate serializable type with its own fromXML. That mismatch is the whole problem. MediatorClient has the same issue in internalGetEndpointPort and getEndpointPort, and it gets the same rename alongside this file.

The fix is to rename the parameter to serviceAddress in both methods and update every use in the bodies. That covers the call to send, the null check and the getURL call. I keep the local serverAddress as it is, since it is the URL string and not the object, and the two names stay distinct. Both methods are static and the rename is only on parameters, so callers do not change. There is nothing new to test. The existing behaviour, including the empty-string fallback when the address is null, should still pass unchanged.